The waypoint command code uses joke local variable names, such as "pogchamp" for the list of waypoint names offered after "remove", and "poggers" for the map that holds a newly added waypoint. These names say nothing about what the variables hold and make the code harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

In onTabComplete, when the first argument is "remove" and a second argument is being typed, the code builds a list called pogchamp. It returns a single blank suggestion if the sender is not a player or has no waypoints. Otherwise it fills the list from the key sets of every map in that player's waypoint list and returns it. In the add handler, poggers is a fresh HashMap. After the duplicate checks, and after creating an empty list for a new player, it gets the player's current location under the chosen name and is appended to the player's list. I'm renaming pogchamp to names and poggers to waypoint, since that is what each one actually holds.

Both are local variables, so nothing outside these methods refers to them. This is a pure rename and the logic stays the same. I'll leave the other odd name nearby, neww, alone to keep this change narrow. The only care needed is to replace every use of each name: in tab completion that is the declaration, the addAll, and the return; in the add handler it is the declaration, the put, and the add. The same cleanup covers the waypoint inventory listener, where the click handler on_Click becomes onClick and a constructor's indentation gets fixed. A test only needs to confirm unchanged behaviour: "remove" still suggests the player's waypoint names, and adding a waypoint still stores it under the given name.